The Home tests leave app-wide static state behind when they finish, so test classes that run afterwards can start from a different state than the real app does. The mini-program branch of the share test also passes even when nothing is sent at all. Each Home test should leave the app's own defaults in place on teardown, and the share check should prove that a WeChat request was really made.

Right now tearDown in HomeFragmentTest only shuts down the activity controller, clears AMapLocationClient.deviceLocation and stops BackendStandIn. The setups in these tests set ConstDefine.isRemarkRelease to false and reset the click counters. Neither is put back afterwards, so a later test class inherits a false flag and leftover click state. The new maintenance detail test and ZhaoGongDetailActivityTest rely on the same helpers. I want all of them to end the same way: set isRemarkRelease back to true, which is the app's own value, and call resetClicks. resetClicks can throw, so tearDown needs to declare throws Exception.

The WeChat branch of the share test currently passes if no activity starts or if the started activity belongs to another package. That means a handler that does nothing also passes. A better check is what the WeChat SDK itself does. When WeChat is missing, no activity should start at all, so I can assert null. The SDK still logs under the tag MicroMsg.SDK.WXApiImplV10, and I can scan ShadowLog for a message that starts with "sendReq". If such a message is there, a request was actually built and handed off. This ties the test to the SDK's log text, but that is the only visible sign that a request was sent.